Importing a data file the app itself saved goes wrong. The app writes a tab after each comma, and that tab stays stuck to the start of the func, value and unit fields. Reading a saved log back should give clean fields, so the plot and list show proper values.

Right now parseLineData splits each line on a bare comma. Per the doc comment, the column count picks the layout: 6, 5, 4 or 3, and any other count is rejected. The app's own writer probably puts a tab after each comma. With a bare comma split, every field after the first keeps a leading tab. So func, value and unit come out as tab-prefixed strings, and a numeric parse of the value may fail or the unit may not match. I'd rather drop the tab in the split itself than trim each field afterwards. Splitting on a comma followed by an optional tab removes exactly the separator the app writes. Files without tabs still split as before, and the column count is unchanged. Other whitespace inside fields is left alone.

I'll extend the doc comment to mention the tab. A test should read back a line in the tab form the app writes and check that index, func, value and unit come out bare. It should also check that a plain "7,DCV,1.5,V" still parses the same.